The pull-to-refresh widgets carry some small readability problems. The refresh content view lookups cast the result of `findViewById` even though the target type is already known from context. Parameters named `mRootView` look like member fields. Locals named `adapter1` say nothing about what they hold. Together these make the RecyclerView and ListView variants and their shared base harder to read and trigger IDE warnings. I want these spots cleaned up across the base class and both subclasses so the code reads clearly. Runtime behaviour must not change.

Today `PullToRefreshRecyclerView.initRefreshContentView` and its ListView counterpart both return `rootView.findViewById(R.id.lv_pull)` wrapped in an explicit cast to the subclass's content type. The abstract `getNoMoreView(View mRootView)` in `PullToRefreshBase` uses the `m` prefix on a parameter, and both overrides copy it. The member-style name clashes with how fields are named in these classes, such as `mRefreshContentView`. In the RecyclerView variant, three methods cast the adapter to `BaseQuickAdapter` into a local called `adapter1`:
- the empty check
- `addNoMoreData`
- `removeNoMoreData`

None of this is a bug. It is noise.

The casts are redundant only if `findViewById` is the generic version that infers its return type from the assignment or return target. That is probably the case given the compile SDK this project uses, but I should confirm the build still compiles without them. If it doesn't, the casts have to stay. For the renames, `quickAdapter` says what the local is without shadowing `adapter`. I'm keeping the separate local rather than inlining the cast at each call, because `addNoMoreData` uses it twice.

The parameter rename has to be applied to the abstract declaration in `PullToRefreshBase` and to both overrides together for consistency. Java doesn't require matching parameter names, but leaving them mismatched would defeat the point. The ListView override simply returns null and stays that way. I'll leave the logic in `addNoMoreData` exactly as it is:
- the null-or-missing `iv_top` check on the footer layout
- the guard that only adds the footer when `noMoreView` has no parent
- the comments explaining both

I'm also not touching the parentless inflate in `getNoMoreView`. Any other subclasses of `PullToRefreshBase` elsewhere in the project still need a look so their override parameter names match too.

Since this is purely cosmetic, testing should confirm behaviour is unchanged rather than pin new behaviour. Specifically:
- The content view resolves to the right `RecyclerView` or `ListView`.
- The empty check returns true for a null adapter or empty `BaseQuickAdapter` data.
- The no-more footer is added once and removed cleanly when paging ends and restarts.